The election success screen still takes its view bindings from the shared app.ui.binding2 package. That package is being split up, and other screens are already moving off it. This screen should use bindings that belong to the election views package and match its own layout. Its upload and home buttons must keep behaving as they do now.

ElectionSuccessFragment imports ScreenBinding and ScreenBinding3 from app.ui.binding2. It reads uploadFileLayout and bottomButtonLayout.sixth from its binding. It gives each one a SuccessClickListener, with request code 0 for the upload layout and 1 for the home button. Election-specific ScreenBinding and ScreenBinding3 classes now live in the same package as the fragment, so I can simply drop the binding2 imports and the names resolve locally. I still need to check that every field the fragment reads, such as termsAndConditionsView, notifyUploadedView and the title and description texts, exists on the local ScreenBinding3 with the expected view type.

The SuccessClickListener calls pass fragment = and requestCode = as named arguments. Named arguments probably fail against the listener's current declaration, perhaps because its parameter names differ or it is a Java class. Positional this, 0 and this, 1 avoid depending on those names. The listener also reads a default code from the fragment before it acts, so I am adding a companion constant set to 0. It carries no meaning of its own. A test should check that tapping the upload layout still passes code 0 and that tapping the sixth bottom button still passes code 1.